Phone-number checks in the bind-phone and login screens go through several differently named helpers on ClipboardHelper (isValidPhone, isValidMobile). The goal is one consistently named phone check used everywhere. That way the new bind-phone screen validates numbers the same way as the other login and bind flows, and future callers have only one name to find.

In BindPhoneNewActivity, the code-request path checks the trimmed phone with ClipboardHelper.isValidPhone twice: once to decide whether to call requestBindPhoneVerficode(phone, 1), and again to choose the "手机号不正确" toast. The submit path uses it again before the "手机号码不正确" error. Meanwhile BindPhoneActivity calls isValidMobile and LoginRegistActivity calls isValidPhone. The helpers are being unified under ClipboardHelper.isPhoneNumber, with the sibling email and empty checks renamed to isEmail and isBlank. So this file has to move to the new name, or it probably stops compiling once the old methods are gone. I'm doing a straight rename of the call sites rather than keeping a deprecated alias, so that no second spelling lingers.

The control flow stays as it is. That includes the unreachable final else that re-requests the code, since both of its conditions are already ruled out. The empty check still comes first through TextUtils.isEmpty. A test should pin down that an empty phone gives "请填写手机号码", a malformed one gives the incorrect-number message, and a valid one triggers the code request. It should also confirm that isPhoneNumber accepts the same numbers isValidPhone did, which still needs a look.